The dynamic-detail comment test skips the screen entirely. It calls the activity's saveComment directly instead of doing what a user does: open the reply popup from "写评论…", type a comment, and press "发表". If the popup wiring or the button breaks, the test still passes. I want the test to drive the visible UI the way a person would, and to capture screenshots at the key moments (the detail page, the open popup, the page after commenting) so the flow can be reviewed visually. This should match the other screen tests that are being moved to UI-driven steps.

Right now commentOnADynamic opens the activity, waits for dynamicInfoBean, checks the content text, and then calls activity.saveComment(dynamicInfoBean, null, text). That only exercises the save path. Nothing checks that "写评论…" opens the popup, that the popup's input accepts text, or that "发表" submits it. The assertions after that already observe the right things: the comment appears in rvComment's dslAdapter items, and dynamicReplyPage(1402, 1) returns it from storage. So only the way the comment gets sent has to change.

I'll use the TestSession helpers the sibling tests are switching to. tap and type find views by their visible text or hint, and screenshot saves a named image. I'll tap "写评论…", type into the field with hint "请输入你的评论", then tap "发表". Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE), as the other converted tests do, and I'll import TestSession itself alongside the settle and signInDemoUser imports. Finding views by text is not as exact as going through binding references. If the popup's hint or button label changes, the test fails, and that is probably the point, since those strings are what users see.

One edge case is the popup's timing. The popup opens asynchronously, so type has to find the hint after the tap. I'm counting on the helper to settle first, which still needs a look. The existing settle { shown() } loop covers the delay before the new comment appears in the list. The test should still pin down both outcomes: the comment shows in the list and is stored. The doc comment should describe the UI path instead of the direct call.